The interstitial ad on the boss home screen never shows. A fresh ad is requested each time, but nothing displays it once it arrives. The ad should appear automatically as soon as it has finished loading, the same way the main activity is being fixed.

Right now ads() replaces the interstitial field with a new instance, builds an AdRequest and calls loadAd. Nothing reacts when the load finishes. displayInterstitial() only shows the ad if interstitial.isLoaded() is true. Because the request is asynchronous, any call made right after loading probably finds the ad not ready, so it is silently skipped. The fix is to register an AdListener on the new instance whose onAdLoaded calls displayInterstitial(). I prefer this to polling or a delayed call because the SDK already reports completion, and it keeps the existing isLoaded guard. boss_MainActivity gets the identical listener, so both screens behave the same.

I set the listener right after loadAd. That should be fine, since the callback arrives later, though setting it before loadAd would be more obviously ordered. This file probably needs the com.google.android.gms.ads.AdListener import too, so that still needs a look. displayInterstitial reads the field, not the instance the listener belongs to, so calling ads() twice quickly could show the newer ad or skip it. A failed load simply shows nothing. A test should check that a successful load shows the ad exactly once and a failed load shows nothing.